In the topic feed, tapping "点击刷新" on the last-time row takes the row out of the adapter's list, but the row can stay visible on screen. The adapter also goes on reporting it as shown. After the tap, the row should disappear at once and the adapter's state should say it is gone, even if the refresh that follows fails.

Today the refresh tap handler calls items.remove(position) and then calls actionListener.onRefresh(). It tells the adapter nothing about the change, so the RecyclerView keeps drawing the stale row. It also leaves lastTimeShown at 1, in line with the field's comment, which says only clear and removeLastTime reset it. If the refresh request fails, nothing else rebuilds the list, so the row lingers. Because lastTimeShown still reads 1, a later addLastTime or removeLastTime may also behave wrongly. I will reset lastTimeShown to 0 and call notifyDataSetChanged right after the remove, before onRefresh runs. I'll also update the field comment.

I'm using a full notifyDataSetChanged rather than notifyItemRemoved(position). The captured position may be stale if rows above it have moved since the last bind, so a positional notify could point at the wrong row. A full refresh is cheap here.

The test should pull a page so the row appears, then make the next refresh return a 500 and tap the row. It should then check three things: no TYPE_LAST_TIME item remains, isLastTimeShown() returns 0, and "点击刷新" is no longer on screen.